When a risk has no FMEA value, the risk table in the activity dialog shows "-1" in the FMEA column, and the FMEA field on the risk tab shows "-1" as well. A blank FMEA value should appear as an empty cell and an empty field. A real value should still appear as it does now.

A blank FMEA field is stored as -1 in the byte on RiscActivity. Today ActivityDialogController.toRow boxes getFmea() without any check, so the table cell holds -1. For the same reason, setSelectedValue for "_AI201" is handed String.valueOf(-1) as the display text. The fix belongs at these two display points. Changing the stored sentinel would touch saving and loading, which rely on -1. Any negative value should count as blank, so the check is getFmea() < 0. For the table, toRow puts null in column 1. For the "_AI201" field the display text is null, while the numeric -1 is still passed as the selected value, so selection behaves as it does now.

A test builds a RiscActivity with FMEA -1 and asserts that toRow(...).get(1) is null. It then sets FMEA to 4 and asserts that the cell holds Byte 4, so real values are unaffected.